The equalizer profile chosen in the settings does not shape playback from app launch. Until the user does something, the sound does not follow the selected profile. The selected equalizer profile should apply to the global audio mix as soon as the app starts, so music always sounds as chosen.

SplashActivity's onCreate increments the session counter and resets Config1.adCount. It then reads push data and checks the network. Nothing at that point starts the equalizer, so the selected profile is probably not applied until something else triggers it. The database now seeds every preset with real five-band values plus a headphone profile, so applying a profile now changes the sound. That makes starting the effect early worthwhile.

I plan to start EqualizerService with startService right after the ad counter reset and before readPushData. It then runs no matter which branch follows, whether offline, push routing or the normal path. Splash is the common entry point, so it is a better place than the player or the settings screens. I still need to check whether a start from the background could be refused on newer Android versions. A test should check that launching the app starts EqualizerService and that the device equalizer gets the selected profile's band levels.